On the item selection page, if no initiative item is equipped, the game equips the one whose type matches the default selection (thunder), even when that item is still locked. Players get a locked item for free. Also, starting the speed-up ("jiasu") animation can crash if the 3D person model is missing. Only unlocked items should be auto-equipped, and a missing model should not cause a crash.

The fallback loop over categories[1].items does two things. It records an equipped item as equipedItive. For an item that is not equipped, it records it as firstItive whenever its type equals selectedItemType, and it never checks define.mLock. The comment above the loop even says "locked or not". So a locked thunder item can end up equipped by default. I want to add a !define.mLock test to the same else-if, so firstItive stays null when the matching item is locked. That way the existing "nothing to fallback to" path takes over. I'll update the comment to match. I still need to check what the code after the loop does with a null firstItive, so that no other item gets picked in its place.

The two places that start the "jiasu" animation call personModel.b(true) before testing whether personModel is null. That undoes the null guard that comes right after. I'm moving the call inside the block that has already checked both personModel and the AnimeChannel. I prefer this to adding a separate null check, because b(true) only matters when the animation actually runs. A test should cover three cases: a locked thunder item is not auto-equipped, an unlocked one is, and a null model does not throw.